The gateway transaction enum is called PayOrder2, which says nothing about what it holds. Each constant is a gateway transaction: the transcode sent in the request and the path it is posted to. The type should have a descriptive name so that callers and tests read clearly.

PayOrder2 is an enum in com.zenbevio.secure.pay. Each constant, such as TRANS_VERIFY_SIGNCODE or TRANS_PAYSDK_INIT, carries a transcode and a urlPath. The name looks like a second order type, not a list of transactions, so I am renaming it to PayTransaction. A separate alias or wrapper would only keep the confusion alive. The constants keep their names and values, so the transcodes and paths sent on the wire stay the same. That includes the misspelled TRANS_VERIFYCODE_MODIY_PHONE_NUM, which I am leaving alone for this rename.

Every reference has to follow. That covers the imports and the TRANS_VERIFY_SIGNCODE call in VerifyPatternTask, the other UserPayTask subclasses, the parameter type of UserPayTask.sendUserRequest, and the sendPayRequest callers. The token tasks change too: TokenPayTask's constructor parameter type, and its call that becomes setTransaction, which means the setter in BasePayRequest needs a look. The tests need the same updates. The existing tests already pin down the behaviour: PayMethodFragmentTest checks the transcode sent, and PayNetworkClientTest sends TRANS_PAYSDK_INIT. A clean compile with no PayOrder2 left anywhere is the main check.